The Street View panorama demo activity can crash during setup, because it sets the starting position on a panorama that may not be available yet. It can also run queued handler work after the activity is destroyed. The demo should start reliably and leave nothing pending once it is torn down.

In onCreate, the activity builds a StreetViewPanoramaView, forwards onCreate to it, and then immediately calls getStreetViewPanorama().setPosition(position). The synchronous getter can return null while the panorama is still initializing, which gives a NullPointerException at startup. The code already registers getStreetViewPanoramaAsync with an OnStreetViewPanoramaReadyCallback, so the reliable path exists. I'll guard the synchronous call with a null check instead of deleting it. That way the position is applied early when the panorama is ready, and otherwise the async callback gets its chance. It still needs a look whether that callback sets the position itself.

The activity also owns a handler that probably posts delayed work touching panoramaView. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before panoramaView.onDestroy(), so nothing fires against a destroyed view or keeps the activity alive. A test should cover a null panorama at creation and destroying the activity while handler messages are still pending.